The class that backs `KeyContext.builder`, `KeysetContext.builder` and the metrics collector's `periodTracker` has an unclear short name, `p_2`. It also lives in a crypto internals package, though it holds media-period state such as the period queue `c` and the cached entry `e`. Anyone reading `BackgroundTask` or the metrics code can't tell what the object is, or why a crypto import is there. I want the class to have a descriptive name in a media-related package, and every user updated to match. Behaviour must stay exactly the same.

In `BackgroundTask`, kind 1 and the matching keyset kind both take `builder` and `source` from a context. They null-check both through `getClass()`, write template fields onto the builder, and fill `e` only while it is null: the first kind through static `p_2.h(...)`, the second through `p_2.g(...)`. Then they hand the player state to `o` or `p`. None of that logic is at fault. The problem is only the type name `p_2` and its `com.google.crypto.tink.internal` import. That package has nothing to do with playback, and `VoiceWorkTask` already names its instance `periodTracker`. So I'm moving the class to `media.MediaPeriodQueueTracker` and updating each reference: the import, the two local declarations, and the two static calls.

I'm doing a straight rename, not wrapping it in an adapter or leaving an alias in the old package. An alias would keep the misleading import alive and split users across two names. The field names (`c`, `e`, `f`, `g_3`, `b`) and the methods `h`, `g`, `o`, `p` stay as they are for now. Renaming them would touch far more code and risk changing behaviour. The casts around them stay identical, and so do the null-only initialisation of `e` and the order of `getClass()` checks.

Other code has to follow. `BackgroundTaskTest` imports the type, and `VoiceWorkTask` case 20 declares `periodTracker` with it. The `builder` and `periodTracker` fields on `KeyContext`, `KeysetContext` and `MetricsCollector` probably declare the type too, and still need a look. Any leftover reference to the old package will fail to compile. The existing test should keep passing unchanged apart from the import and type. After one run with keys `a`, `b` and template `r`, it expects `f`, `g_3`, `e` to equal `a`, `r`, `b`. After a run with an empty key list, it expects `c` to be empty. Together these pin down that the rename leaves the field writes intact.